The project carries its own `Checks` helper for parameter null checks and equality, even though the Kotlin standard runtime already provides these in `kotlin.jvm.internal.Intrinsics`. The goal is to drop that duplication everywhere, including the Firebase Storage `gs://` URL path, so one shared runtime helper handles these checks.

In the `DefaultValueFactory` branch that builds a storage reference, the code prefixes the value with "gs://" and then calls `Checks.checkParameter(url, "url")` before getting `FirebaseApp.getInstance()` and checking the lowercase prefix. Other files use `Checks.checkParameter` and `Checks.areEqual` in the same way. Those files are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so this call site has to move too. Otherwise `Checks` stays referenced here, and it probably can't be retired until this is done.

I'm doing a straight call-site swap and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not inlining a hand-written null check, because the rest of the codebase is converging on the runtime helper. The check itself can never fail here, since `concat` always returns a non-null string. That means behaviour shouldn't change, but I still want to check whether `Checks.checkParameter` threw a different exception type or message than `Intrinsics`. A test only needs to confirm that a non-`gs://` value still reaches the `IllegalArgumentException` path unchanged.